The media picker helper is hard to read and maintain. It drives the gallery selection screen through opaque names like kj.a_2, kj.b_2, kj.l_2 and mj.a_2, and single-letter method calls. Nobody can tell from the code what each call configures. Callers such as the live chat screen also pass picker-specific selector types that do not line up with the gallery library the app actually uses. The helper should be expressed in terms of that library's own public API for selection, MIME types and image loading. The picker's current behaviour, limits and request code should stay as they are.

Right now openMediaPicker takes a Set<? extends kj.b_2>, checks the storage or media permission depending on whether SDK_INT is below 33, and then builds a selection through kj.a_2.c(context).a(type). After that it calls a chain of one-letter setters. The comment and the branch structure make the intent clear: all types get both an image and a video limit, video-only gets the video limit, and everything else gets the image limit. The setter names don't say any of that. The same goes for the engine object mj.a_2 and the final b(100), which clearly launches the picker with request code 100, since the activity handles requestCode 100 in onActivityResult.

I'll express this directly against Matisse. Matisse.from(context).choose(type) returns a SelectionCreator. The flags map to countable, maxSelectablePerMediaType versus maxSelectable, showSingleMediaType, restrictOrientation(-1), thumbnailScale(0.85f), the GlideEngine image engine, originalEnable(false) and forResult(100). The parameter type becomes Set<MimeType>, so the equality checks compare against MimeType.ofAll() and MimeType.ofVideo(). I'm keeping those Intrinsics.areEqual set comparisons rather than switching to identity checks, because callers build fresh sets. The permission branch stays untouched.

Callers have to move with this. LiveChatMessageListActivity passes MimeType.ofImage() instead of MatisseSelector.ofImage(), and it reads results with Matisse.obtainResult instead of MatisseResults. Any other caller of openMediaPicker probably needs the same type change, so that still needs a look. For tests, I want to pin down a few things. ofAll() gets both limits, ofVideo() gets only videoLimit, ofImage() gets only imageLimit, and the result still arrives under request code 100.